The share attachment view still uses the old image-loader and save-button calls. The feed image loader's params method has been renamed, and the save button now wants the parent story and the link's save context instead of tracking codes and saved state. Bring the share view in line so it compiles and saves with the right context.

Right now the share view gets its image params from feedImageLoader.getParamsForImage(media, FeedImageType.Share). When a SaveActionLink is present, it binds saveButton with the link's save target, CurationSurface.NATIVE_STORY, storyAttachment.getTrackingCodes() and link.getSavedState(). The new photo and full-screen video views already call feedImageLoader.getImageParams, so the loader's method has probably been renamed. The save button's bind signature has probably moved to taking the parent story and a save context. Both of those still need a look in their own classes.

I will switch to getImageParams with the same media and Share type. For the save button I will pass storyAttachment.getParentStory() and link.getSaveContext(), and keep the trailing null. I am not adding an adapter that keeps the old signatures, because the sibling views already use the new names. One thing to check is that getParentStory() is never null when there is a save link. A test should confirm that the share image still loads with the Share type, and that bind receives the parent story and the save context.